The AHDFpUtil constructor assigns the shared static continue flag through `this`, which reads as if it were per-instance state. The enrolment loop also casts small constants to byte when it doesn't need to. Tidy both so the code reads honestly, without changing behaviour.

The constructor writes `this.bContinue = bcontinue`. The comment just above it says the flag is shared and static, so one instance can restart or stop workers that another instance started. Writing it through `this` compiles, but it hides that fact and invites someone to treat it as instance state. I'll assign the static field without the `this` qualifier. That is exactly the same store, so every worker that reads the flag behaves as before. I'm not making the flag per-instance. That would change how instances stop each other's workers, and it would need a separate look at every place that reads it.

In the enrolment thread, `nBufferId` flips between 1 and 2 with `(byte)` casts. Java already narrows a constant that fits in a byte when it is assigned to a byte variable, so the casts add nothing. I'll drop them at the declaration and at the two reassignments. The values stored stay 1 and 2. No test should see any difference: a two-press enrolment should still fill buffers 1 then 2 and advance `nPageId`.